The checksum-based sync services each carry their own copy of the logic that reads the last synced checksum from the checksum_users table and writes the new one after a successful sync. The admin participant list sync and the assignment comment sync repeat nearly the same query and the same update-or-insert block, differing only in the service name. That duplication makes the behaviour easy to drift apart between services. Reading and storing the checksum should behave the same for every service that syncs this way, scoped by service and user, with "0" returned before the first sync.

Today AdminparticipantListSyncService has a private getStoredChecksum that fetches checksum_value from checksum_users for GET_ADMIN_PARTICIPANT_LIST and the current ApplicationUtil.userId. It falls back to "0" when there is no row or the value is null. After saving participants, saveAdminParticipants builds a ContentValues with service_name, user_id, checksum_value (the reply's heading) and status "1". It tries updateDataInDB and inserts with saveCourseInDB if fewer than one row was updated. AssignGetCommentSyncService does the same thing keyed on ASSIGN_GET_COMMENTS. The only real difference is the service name, so I am moving both operations into FetchThenStoreSyncBaseActivity as protected getStoredChecksum and storeChecksum(String), keyed on the inherited serviceName field.

I prefer the base class over a static helper that takes the service name. The service already has serviceName and context, so passing them again invites a mismatched key. I still need to check that serviceName in this service is set to GET_ADMIN_PARTICIPANT_LIST. If it is not, existing stored rows would no longer be found and the next sync would restart from "0". The private getStoredChecksum here has to go. A private method with the same signature as a protected one in the superclass would not compile, and existing callers should now resolve to the inherited one. The DBAdapter and ArrayList imports become unused. ContentValues is still needed for the participant rows.

The behaviour I want preserved is the "0" default when the row is missing or null, and the update-then-insert fallback. The status column must still be written as "1". A test should cover several cases. The first sync for a user inserts one row holding the heading. A later sync updates that row rather than adding a second one. A different user or service does not see that checksum. Reading with no row returns "0".